On the screen shown after login or registration, the three price explanation dialogs (health, gift and request price) open only when the user taps the small price views themselves. Tapping anywhere on each price row should open the matching tips dialog, because the current tap targets are too small and easy to miss.

Right now the three @OnClick handlers, showHealthPrice, showGiftPrice and showRequestPrice, are bound to R.id.health_price, R.id.gift_price and R.id.request_price. Each one opens a BaseTipsViewPagerDialog with page index 0, 1 or 2. Because only the price views are bound, taps on the rest of each row do nothing. I can move each binding to the container view instead, linear_rmb, linear_gift and linear_activity, and leave the handler bodies and their indices as they are. I could also add extra ids to the same @OnClick, but binding both a child and its parent is redundant. It could also run into click handling on the inner view, so one container id per handler is cleaner.

The layout has to provide those three container ids. Each container must be clickable and must hold its matching price view, and I still need to check that. The price views themselves must not consume clicks, or taps on them would stop reaching the row. The mapping has to stay exact: linear_rmb opens index 0, linear_gift opens 1, and linear_activity opens 2. A UI test should tap each row away from the price text and check that the dialog opens on the correct page. It should also tap the price text itself and check that the same dialog still opens.